Enemy health is stored in a sprite field called `delay`, with a matching per-type default called `delayForType`. Nothing about that name suggests health, so anyone reading the damage, death or boss-phase code has to rely on comments to learn that it means remaining hit points. The enemy method called on alternate frames is named `emitFrame`, which also reads oddly. These names should say what they mean, so that collision and damage logic reads correctly on its own and tests that set or check enemy health are plain to follow. Behaviour must not change.

In `updateActors`, `delay` plays exactly one role for enemies: it is their remaining health. Shots of type 20, 21 and 22 subtract 2, 3 and 4, and every other shot subtracts 1. A value of zero or below sends the sprite to `destroySprite`. Touching the player only counts while `delay > 0`, and enemies only fire under that same condition. `destroySprite` marks a dying sprite with flag 512 and sets `delay` to 0, so the collision checks skip it until `isDone`. The boss, type 28, sets `lookIndex` to 0 the first time `delay` falls below half of `delayForType()`. The javadoc on `updateActors` even has to say outright that the delay field "serves as" hit points. That sentence is a sign the name is wrong.

So the cause is naming, not logic. I want the field and its per-type initializer to carry a health name. That lets the comments state the rule ("zero or below means destroyed") instead of translating the field's meaning first. The same goes for `emitFrame`. `frameToggle` alternates enemies between `update` and this call, and the call probably advances the sprite's animation frame rather than emitting anything. A name built on "advance" fits that better. I'll check its body in the sprite class before settling on it. That class also has a `facingRight` field that I want to look at while I'm there. It probably describes something other than left/right facing, but I need to confirm that against its uses before renaming it.

One option is to keep `delay` and add accessor methods with better names. I reject it. The field is public and written directly in many places: this class, the sprite's per-type setup, and the tests. Wrappers would leave two names for the same state, and readers would still meet `delay` everywhere. A straight rename of the field and of `delayForType` is smaller and removes the ambiguity completely. I also have to make sure nothing else uses `delay` as a real timing value. If some other sprite type relied on it that way, folding it into a health name would be wrong. As far as I can see, every assignment in the sprite's type setup is `delayForType()`, and the constructor resets it to 0. I'll still search the whole project before renaming.

The edge cases are about keeping behaviour exactly the same. The comparisons must stay as they are: `> 0` for firing and contact, `<= 0` for destruction, and the strict `<` against half the per-type value for the boss switch. The boss comment's example, where a base of 100 switches at 49, has to stay true. `destroySprite` must still set health to 0 alongside flag 512. The comments on `frameToggle` and in the enemy update branch need the new method name so they don't point at something that no longer exists.

Other places have to change in step. The sprite class declares the field, resets it in its constructor, and assigns it in each enemy type's setup. It also defines `delayForType` and `emitFrame`. The boss and enemy tests read and write the field directly. Any other caller of `emitFrame` or `delayForType` elsewhere in the project still needs a search.

The existing tests already cover what matters, once they use the new name. They check that a type 24 enemy drops from 5 to 4 after one hit. They check that a type 38 enemy loses exactly 1, 2, 3 or 4 depending on the weapon. They check that the boss's `lookIndex` becomes 0 after its health is forced to 200 and it is hit. They check that a kill with health set to 1 removes the sprite and drops at most one pickup. If all of these pass unchanged in meaning, the rename has preserved behaviour.